Length-limit vetoes in many places throw WTPropertyVetoException with the message key written as the bare string "20" for the introspection resource bundle. Nothing ties that number to the message it means, and it is easy to mistype. The keys should point to the bundle's own named entries, so readers and tools can trace them.

In the hierarchyID length check in _AttributeDefReference, the exception gets the resource bundle "wt.introspection.introspectionResource" and the literal key "20". The arguments are the property display name and the limit, where the limit is the smaller of HIERARCHY_ID_UPPER_LIMIT and DB_MAX_SQL_STRING_SIZE / DB_MAX_BYTES_PER_CHAR. The same magic string shows up across many classes. It says nothing about what the message is, and the compiler cannot catch a typo in it. I will use the bundle's constant, introspectionResource.UPPER_LIMIT, and add the matching import. I am assuming its value is the same key as "20", so the message text does not change, but I still need to confirm that.

I am leaving the bundle name as a string, since that matches the pattern in the other files. The same swap goes into every class that throws this veto, and the "36" key in fcResource becomes IDENTITY_NOT_CHANGEABLE. A useful test sets an over-long hierarchyID. It should check that the veto still resolves to the upper-limit message and carries the same arguments as before.